Loading a saved VM map that fails partway, such as an empty, truncated or unreadable file, leaves the file open. The program should still report the failure and return nothing, but it must always release the file so it can be deleted, replaced or reread afterwards.

Today getVM builds an ObjectInputStream around a FileInputStream created inline and calls ois.close() only after readObject succeeds. When readObject throws an IOException or a ClassNotFoundException, the catch blocks print a message and the method falls through to its null result, but nothing closes the stream. The open handle can keep the file busy until garbage collection. pn_Main reads VM files the same way, closing ois and fis by hand on the success path only, so it needs the same fix.

I will use try-with-resources and declare the FileInputStream as its own resource. If I declared only the ObjectInputStream, a failure in its constructor would leak the file stream, because that constructor reads the stream header and throws on an empty or corrupt file. A finally block would also work but takes more code. Closing fis after ois has already closed it does no harm. The existing catch blocks stay as they are. A test should load an empty or garbage file, expect null, and then check that the file can be deleted or overwritten.